The pay screen imports `input.InputDialog` under the alias `MessageDialog`. So the dialog that shows the payment amount appears under a name that hides what it really is. Readers expect a plain message box and are misled. The code should refer to the dialog by its real name so the payment confirmation flow reads honestly.

In `PayFragment`, the branch where the balance is sufficient builds a dialog with `MessageDialog(it)`. That name is only an import alias for `input.InputDialog`, so the type at the call site is really an input dialog. The alias makes the payment confirmation look like a simple message dialog. Someone searching for uses of `InputDialog` would also miss this one. The same kind of cleanup is going on elsewhere, with names like `callDialog`, `granted`, `imgDp` and `distance` being renamed to say what they actually hold.

I'll drop the alias and import `InputDialog` directly, then use that name where the dialog is built. Behaviour doesn't change: the amount text (cents divided by 100, formatted to two decimals) and the apply block stay as they are. I should check that nothing else in this file still uses `MessageDialog` and that no other `InputDialog` import would clash. A compile is enough to confirm it.